The Darksteel Warrior's first melee attack goal should only depend on a coin flip when it starts. Once it has started against a target, it should keep running for as long as that target is alive. Today it probably drops out mid-fight and falls back or stalls, which makes its attacks erratic. Once engaged, the warrior should keep attacking at a steady rate. A sturdy target should take roughly five to seven hits over 100 ticks.

The existing test only checks that the warrior's goal at index 3 starts on about half of its func_75250_a calls (between 120 and 280 of 400), and that the goal at index 4 can always start. Nothing checks what happens after the first goal starts. I suspect the random check also runs in the continue path, func_75253_b, so the goal would stop on a random tick even while the target is alive. The fix should make the coin decide only the start. Whether to continue should then depend only on the normal melee conditions, such as the target still living. I'd rather keep the coin in the start check than drop the randomness altogether, because the split between the two melee goals is intended.

In the test I give a player 1000 max health and 1000 health so it survives. I set it as the warrior's attack target and tick the warrior until the PrioritizedGoal wrapping that first goal reports isRunning. Then I tick 100 more times and assert it is still running on every tick. I also count hits from the health lost, assuming 20 damage per hit, and expect between 5 and 7. That guards against a goal that stays "running" but never swings. Separately, the Dutent stay toggle now needs the owner to be sneaking, so its test is reworked alongside.